After one search and then another, tapping "more" under the article results opens the article view with the wrong set of articles: it seems to carry over ids from the earlier search as well as the current one. "More" should open only the articles currently shown for the latest search. List impressions should also be logged again when a new result arrives, not just once ever.

When new search results arrive, SearchResultsHandler clears articleModels and refills it with the full response, but it never clears articleIds. That list is only appended to, guarded by an indexOfFirst check on legacyId, so it keeps growing across searches. articleIds probably feeds the ARTICLE_LEGACY_ID extra that the "more" button hands to ArticleActivity, so a later search leaks the earlier search's ids. The same guard also means a given article's impression is logged only once per session, not once per result. I could instead build the extra from articleModels when "more" is clicked. But articleModels holds the whole response, not only the shown articles, so I would have to slice it there and keep that slice in step with the loop. Clearing articleIds right next to articleModels.clear() fixes both the extra and the impression logging at their source. The comment above the guard should then say "once a result". A null legacyId still throws through the !!, as it does today.

In SearchTest, after the earlier searches I search "telefon" and wait until searchResults is a new value and moreContent is visible. Then I click it. I assert that the started ArticleActivity's extra equals the legacyIds of the first min(3, size) entries of getArticleModels(), with nothing from an earlier search.